Sequences built from a seed or from a supplier go through a project-local helper in the `seq` package, even though the Kotlin standard library already does the same job. The request-code lookup and the back-dispatcher owner lookup should use the standard sequence generation so that project-local helper can be retired.

In `SwitchLambda`, when a key has no request code yet, the code iterates a sequence of random candidates and takes the first code that is not in use. That sequence comes from `SequenceBuilders.fromSupplier(RandomCodes.NEXT)`. The back-dispatcher lookup walks view parents with `SequenceBuilders.fromSeed(view, ViewLookups.PARENT)`. Both behave like `SequencesKt.generateSequence`, and `BackDispatcherLocals` already calls `SequencesKt` for `firstOrNull` and `mapNotNull`. So I switch both call sites to `generateSequence` and drop the `seq.SequenceBuilders` imports, adding the `SequencesKt` import in this file.

One semantic point needs checking. `generateSequence` with a supplier ends at the first null, and the seed form stops once the next-value function returns null. For the parent walk that is the wanted end at the root. For random codes, `RandomCodes.NEXT` probably never returns null, so the loop still runs until a free code turns up, but I should confirm that.

Other callers of `SequenceBuilders` still need a search before the helper is deleted. A test should check that a new key gets a code that is not already in use, and that the owner is found on an ancestor view.